When the soldier mob walks, its arms swing in step with the leg on the same side, so the right arm and right leg move forward together. That looks wrong next to ordinary bipeds, which swing each arm against the leg on its side. The soldier's walk should match the standard biped gait, with its overlay layers kept in step with the base limbs. The comment describing the gait should also state the phases correctly.

In `func_78087_a`, `left_leg` and `left_leg_layer` swing with cos(limbSwing*0.6662) scaled by 1.4*limbSwingAmount. `right_leg`, `right_leg_layer`, `right_hand` and `right_hand_layer` all add pi to that angle. The doc comment says "right-side limbs add pi", and the code does exactly that. The trouble is that this rule is wrong: it puts the right arm in phase with the right leg, which gives the same-side shuffle. In a biped gait each arm is in phase with the opposite leg.

The smallest fix is to swap the two leg phases. Then the left leg and its layer take the +pi term and the right leg and its layer take the plain cosine. The right hand keeps its +pi phase, so it now moves against the right leg and with the left leg. I could shift both arms instead, but the right hand's +pi already matches the usual biped formula, so the legs are what should move. The left hand lines continue past the visible part of the function. They probably use the plain cosine, but I need to check that, or the left arm will move with its own leg. The 1.4 peak and the 0.6662 frequency stay as they are. I'll reword the comment to "the right arm and left leg add pi".

A test should walk the entity with a non-zero limbSwingAmount and a limbSwing where the cosine isn't zero. It should then check that each arm's pitch and the pitch of the leg on the same side have opposite signs, and that each layer equals its base part. At limbSwingAmount 0 every limb stays at zero, so a sign check can't tell anything there. The Brute and ModelPlay models, which change alongside this one, need the same phase rule.